The lookup step for the hand-written sign-in recovery screen bindings does its own missing-view check and builds its own error. It should use the project's shared required-view handling, so a missing view fails the same way here as in the other bindings.

Right now `ViewLookup.find` loops over the ids and calls `ViewBindings.findChildViewById` for each one. When a lookup returns null, it throws a `NullPointerException` whose message includes the id's resource name from `getResourceName`. The `findChildViewById` call is the only reason this file depends on `androidx.viewbinding`. It also means this file has its own copy of the missing-view message, and that copy can drift from the rest of the project. I'll have each id go through `RequiredViews.require(root, id)` and drop the viewbinding import. This keeps the loop and the order of the returned array as they are. I prefer this to keeping a local null check, because one shared helper keeps one contract.

Before relying on it, I need to check what `require` actually does. Does it search children the same way? Does it throw the same exception type, and what message does it produce? One specific case to check is how it handles an id with no resource name, since `getResourceName` would throw its own exception there. A test should pin down two things. First, that `find` returns the views in id order when all of them are present. Second, that a missing id fails with exactly the exception and message that `RequiredViews` defines.